The capture-cluster display worker no longer fits the rest of the codebase. It takes its Activatable interface from a package the other workers and panels no longer use, and it holds a ConfigContext where they now hold a ManagerApplet. It should follow the shared conventions so it builds and works alongside them.

Right now DisplayCaptureClusterWorker implements the Activatable it imports from com.cisco.gui.worker. Its constructor takes a CaptureResultsPanel, the isIngress flag and a ConfigContext, and it keeps that context in the private session field. The other workers and panels are moving to one com.cisco.common.task.Activatable, and their constructors take a ManagerApplet instead of a ConfigContext. CertServerPanel, NtpPage, LogBufferViewer and CertAuthorityController already take one. This class has to follow, or it stops lining up with whatever calls it and with the task runner that expects the shared interface.

The simplest route is to swap the import and retype both the constructor parameter and the session field to ManagerApplet. I'll keep the parameter name configcontext so the body stays as it is. Adding an adapter around ConfigContext would only keep alive the type everyone is leaving. Two things still need a check. First, every method the worker calls on session should exist on ManagerApplet, probably through CommandExecutor. Second, the code that builds this worker should pass a ManagerApplet. A compile, plus one run of the capture display for both ingress and egress, should confirm that the worker still activates and fills the panel.